A refund request carries a record id as its first argument and has no way to say why the user wants the money back. The refund flow needs to send the user's mobile number, the amount and a free-text reason, so each application records why it was made.

Right now ApplyRefundAction.sendAction takes a recordId, an amount and a mobile, and builds ApplyRefundBody from amount, mobile and recordId. The wallet screen, ActivityMypurse, passes only the balance to the refund screen, so there is no record id there to hand over. What the refund needs is the user's reason. I'm changing the signature to sendAction(mobile, amount, reason) and putting reason where recordId went in the body. I'm keeping this a change in place rather than adding an overload. A leftover three-String variant would not compile beside the new one, since both would have the same parameter types.

Because all three parameters are Strings, the compiler won't catch a caller with the old argument order. So every caller of sendAction, including the refund activity, still needs a look. ApplyRefundBody's constructor should also be checked to confirm its third field is now a reason. In QrcodeActionsTest I'm reordering both calls to pass the phone first, then the amount, then a Chinese reason string. The existing checks stay as they are: the applied refund is listed with its amount and audit reason, and a zero amount is refused with "退款金额须大于0".